Notification ids are written as bare numbers: 1001 for media share, 2001 for media stream and 4001 for campaign. Each id is repeated wherever a notification is posted or cancelled. The ids should be defined once and referenced by name, so the post and cancel calls cannot drift apart and the ids can be checked for uniqueness in one place.

MediaShareNotification posts both the stacked and the single form under id 1001, so each firing replaces the previous share notification. Its clear path empties NotificationData and then cancels 1001. The same literal appears three times. MediaStreamNotification repeats 2001 in its tagged notify and cancel calls and in clearAllNotification. CampaignNotification repeats 4001 in notify and clearNotification. If anyone changes one occurrence and misses another, cancel quietly stops working, or two types collide on one id. The existing comments already rely on those exact ids.

I will use one named constant per notification type: MEDIA_SHARE_NOTIFICATION_ID, MEDIA_STREAM_NOTIFICATION_ID and CAMPAIGN_NOTIFICATION_ID. Because all three classes extend ShareNotification, that base class is probably the place where the constants get declared with the current values. Otherwise they would be scattered per class. Behaviour must not change. A test should check that the clear methods cancel exactly the id and tag used when posting, and that the three values stay distinct.